When an mATM cash withdrawal ("CW") comes back with no result data, or with any result code other than RESULT_OK, the app shows a "Transaction in pending" dialog. Pressing its OK button does nothing, so the dialog does not close and the step that should follow its dismissal never runs. The retailer is left on a dead screen after a withdrawal whose outcome is already uncertain. OK should close the dialog, and the usual post-dismiss flow should continue in both cases. Other transaction types should still end without any dialog.

In `MatmResultHandler`, both "unknown outcome" branches check `activity.getTxnType() == "CW"`. Each then builds the pending dialog with `DialogFactory.show` and attaches only a `DismissRequestListener` as the dismiss listener, with code 1 in the no-data branch and 2 in the non-OK branch. Nothing gives the dialog's `btn_ok` a click listener, and `show` probably does not do that either. So the only way out is a back press or a tap outside the dialog. The dismiss listener, which carries the real follow-up, is unreachable through the obvious button.

I will build the dialog with `DialogFactory.createDialog`, the factory call the forgot-password handler already uses. Then I look up `btn_ok` on the dialog itself, not on the activity, and give it a `DismissClickListener(dialog)`. The forgot-password handler looked the button up on the activity, which is the same mistake and gets the same fix. Dismissing through the dialog keeps the existing `DismissRequestListener` as the single place where the follow-up happens, rather than duplicating that logic in a click handler. `DismissClickListener` now comes from `app.aeps.listeners`, so the import moves there. `DismissRequestListener` needs an explicit import because it lives outside this package. Those listeners probably read the handler's `activity` from Java, which is why I mark it `@JvmField`. I also switch to reading `activity.txnType` as a property, so `MatmActivity` needs to expose it that way; I still need to confirm that.

The two branches pass different things to `DismissRequestListener`: the activity in one, the handler in the other. I should check what each code expects before I trust the second one. A Robolectric test should drive a "CW" withdrawal through the SDK screen twice, once with no result intent and once with a non-OK code. Each time it should take the latest dialog, click `btn_ok`, and assert that the dialog is dismissed and the follow-up has run. It should also assert that a non-"CW" type with no data shows no dialog at all.